The reference-data entity classes in dbref2, such as the growth stage entity, are plain Kotlin classes that Room cannot persist. Each one should map to its own table, keyed by baseId, or by baseId plus regionId for region entities, so the reference data can be stored locally.

SSTRefGrowthStageEntity is a plain class whose constructor takes five parameters, among them baseId, baseName, an isDeprecated flag with a default, and a required growthStageGroupId. Nothing tells Room to treat it as a table, so reference data can't be persisted through a Room database. The fix is to annotate it with Entity, give it the table name "GrowthStage", and declare baseId as the primary key in the annotation's primaryKeys array. I'll do the same for the sibling classes. Base entities are keyed on baseId alone. The Reg classes link a base row to a region, so they need the composite key baseId plus regionId, because one baseId repeats across regions.

Other pieces need checking too. SSTRefFertilizerRegEntity is internal and probably has to become public. The database class has to list these entities. Room also has to accept the constructor and fields. A test should confirm that a GrowthStage row can be inserted and read back by baseId.